The flashcard deck storage code still reports its caught failures through the old LoggerHolder wrapper, while the neighbouring content jobs and DAOs are moving to Timber. Failures from deck queries, inserts, deletes and card loading therefore go down a different channel and may not show up with the rest. Please route every one of these reports through Timber as errors, keeping what happens after a failure exactly as it is. Also, several DeckFieldGetter predicates used as sequence filters are named as "mappers" (CARD_MAPPER, DECK_MAPPER and similar); give them names that describe the check they perform.

In the repository class, failures are caught locally and passed to LoggerHolder.log, after which the code carries on. A failed card-id query returns the set read so far. A failed count returns whatever value was last read. A failed deck insert leaves the id at -1, and the property rows are still written with it. A failed property insert is skipped. If no cards load for any deck, each deck keeps the cards it already had. When a batch delete removes fewer cards than asked, it builds a RuntimeException reading "Only N of M cards were deleted!" and logs it without throwing. The content3 classes that go with this call Logger3 in the same spots, and CmsFileDao already uses Timber.e. That leaves the app with three logging front ends for one kind of report.

The fix is to swap every LoggerHolder.log(e) for Timber.e(e) and drop the LoggerHolder import in favour of timber.log.Timber. Timber.e takes a Throwable directly, so each call keeps the same argument, including the constructed RuntimeException for the short delete. I am not rewriting the handlers, because the swallow-and-continue behaviour is what callers currently rely on, and this task is only about where the report goes. Keeping the change mechanical also makes it easy to review next to the other files, where Logger3.log.error, Logger3.error, Logger3.reportException and Logger3.e/i become Timber.e or Timber.i with the same messages.

While I am in these methods, the DeckFieldGetter constants passed to SequencesKt.filter have the wrong names. CARD_MAPPER, CARD_FILTER, DECK_ID_MAPPER and DECK_MAPPER are all predicates, not mappers. I am renaming them to CARD_HAS_ELEMENT, CARD_HAS_ELEMENT_2, DECK_HAS_ID and DECK_HAS_ID_2 so the name says what is checked. The "_2" suffix is kept where two predicates seem to do the same check. I need to look at whether each pair really is identical; if so, they could be merged, but that would change instance identity and is better left for later. The rename has to happen where DeckFieldGetter is defined as well, and any other references need updating.

One edge case is that Timber.e does nothing unless a Tree is planted. CmsFileDao already depends on Timber, so a tree is probably planted at startup, but I should confirm it runs before the repository can be used, and also in test or background entry points. If a tree were missing, these failures would go unreported with no other sign. I also need to check whether LoggerHolder still has other callers. If it does, it stays; if not, it can be removed in a follow-up. Either way, the loss of any extra handling it did, such as forwarding to crash reporting, should be noted.

Severity matters too. Everything here becomes Timber.e, which matches the old log-as-error meaning. The LanguageBootstrapJob lines were already Logger3.e, so they stay error-level even though they read like information. Changing that level is outside this task.

A test should plant a recording Tree and drive the failure paths. A delete that removes fewer rows than requested should log one error whose throwable is a RuntimeException reading "Only N of M cards were deleted!", and the method should still return normally. A failing deck insert should log the exception and still continue with id -1. The filtering tests should show that the renamed predicates pass the same cards and decks as before, so card loading and cleanup results stay unchanged.